The DI module still carries commented-out "staged" factory lines for FilesPresenter, AllFilesPresenter, FilesMenuPresenter and DocumentsPresenter. The live bindings sit right under them, and the stale lines name constructor arguments that no longer match those bindings. The comment on FilesMenuPresenter even claims the menu is built from the other constructor's arguments. This misleads anyone reading the wiring. Clear out the outdated notes for presenters that are already wired, and leave every binding working exactly as it does today.

Right now, FilesPresenter, AllFilesPresenter and DocumentsPresenter are each bound through their own factory object (FilesPresenterFactory().invoke(this, it) and the like). FilesMenuPresenter is built from bundle and fileHelper. Above each binding sits a commented "staged" line with a different argument list (router, storage, analytics, downloadsByTypeProvider and so on). FilesMenuPresenter also has a comment saying its menu comes from the staged constructor's arguments. Since the real FilesMenuPresenter binding takes bundle and fileHelper, that comment is probably just wrong. A reader trying to see how these screens are wired gets two competing answers.

I'll delete only the staged comments that shadow a live binding, and I'll touch none of the factory calls. The staged lines for ImagesPresenter and FilesDownloadsPresenter have no live binding next to them, so I'll keep them as pending work. The comment about the dialog's arguments Bundle that sits below the FilesMenuPresenter binding describes the binding that follows it, so it stays too. Because no code changes, behavior is unchanged. Existing module-resolution checks, if the project has any, should still resolve all four presenters. There is no new behavior to pin.